The moment contract interfaces mark their non-null parameters with the opaque `@x10.d_2` annotation. Neither readers nor IDE or Kotlin nullability tooling can tell what it means, so the null contracts on comment posting, cancelling and display go unchecked. These parameters should carry the standard JetBrains nullability annotations instead, so their intent is clear and the tools enforce it.

In MomentCommentContract, `postComment`, `cancelComment` and `showComment` tag their String, List<Integer>, ApiObserver and MomentCommentBean parameters with `@x10.d_2`. The int parameters carry no annotation. Judging from the presenters, `d_2` probably means "not null" and `e_2` means "nullable", but the names say neither, and tools do not recognize them. I'll switch every `@x10.d_2` here to `@org.jetbrains.annotations.NotNull`. The same swap applies across the sibling contracts (reply, publish, tag, like, edit), and in the presenters, where `e_2` becomes `@Nullable`.

I'll write the annotation fully qualified in this contract. That keeps the swap mechanical and leaves the import section alone. Whether the contract still imports `x10.d_2` needs a look, because a dangling import would break compilation once that annotation is gone. The JetBrains annotations dependency has to be on the classpath. Method signatures and parameter order stay the same, so implementers only need matching annotations. A compile check, plus an IDE nullability check on callers, is the useful test here.